On the account balance screen, one failed request breaks the pull-to-refresh list. After a refresh fails, whether from a server error, a bad response or a network problem, pulling down again does nothing until the screen is reopened. A failed load-more also appears to skip a page, so the next attempt requests the page after the one that never arrived. Failed requests should leave paging as it was. Pulling again should retry, and loading more should request the missing page, so users can recover without leaving the screen.

Today `onRefresh` sets `refresh` to true, calls `loadData(1, pageSize)` and resets `pageNum` to 1 right away. Only the success path clears `refresh`, when it empties `depositList` before adding the new page. The guard `if (!refresh)` is meant to stop repeated pulls from sending more first-page requests. But if the response is a failure, whether `msg.arg2` is not 1 or the handler's error and exception cases run, `refresh` stays true and every later pull is ignored. Load-more probably advances `pageNum` before it sends the request, and nothing rolls that back on failure, so the next attempt asks for a later page and one page is lost.

My fix is one private helper that undoes whatever pending step the failed request stood for. If a refresh was pending, it clears `refresh`. Otherwise it steps `pageNum` back, but only while it is above 1, so it never goes below the first page. I call it from the non-success branch of the result handling and from both failure cases of the handler. I also move the `pageNum = 1` reset into the success branch, next to `depositList.clear()`. That way a failed refresh leaves the paging position matching the list still on screen, rather than resetting it while old rows remain. One thing still needs a look: the helper assumes only one kind of request is in flight. A load-more that fails while a refresh is pending would clear `refresh` instead of rolling back the page.

Tests should check three things. After a failed refresh, a second pull sends a page-1 request again. After a failed load-more, the retry requests the same page. After a successful refresh, the next load-more requests page 2.